On the publish management screen, a refresh clears the old rows but the list keeps showing them until the new data arrives. Also, when a delete reply can't be parsed, the user sees no message at all. The list should empty right away, and a failed delete should show a "删除失败" toast.

When the activity refreshes, it clears `list` if it has entries and then starts `PublishListTask` and shows the loading view. The adapter is never told the data changed, so the ListView keeps drawing stale rows. It may even try to bind positions that no longer exist in the backing list until the task finishes. Calling `adapter.notifyDataSetChanged()` right after `list.clear()`, inside the same size check, makes the on-screen list match the empty data at once. Rebuilding the adapter would be heavier and is not needed.

Both delete tasks parse the reply in a try block. The success path toasts `jsonObject.optString("message")`, but the `JSONException` branch only prints the stack trace, so a malformed reply fails silently. I add a "删除失败" toast in each catch. A test should check that the list is empty on screen during reload, and that bad JSON in either delete path shows that toast.